The splash screen should read the signed-in user stored under USER_MODEL and route on that user's country, or send the user to choose a country when nobody is stored. Today it decodes that JSON against a manager type, not the user model, so routing cannot rely on it.

Today AuthPreferenceStore reads the user only through its userModelPreference flow. That flow maps dataStore.data through catch(FlowErrorHandler), with the USER_MODEL key and the UserPreferenceManagerGetUserAsFlow1 type both fixed inside it. SplashAction works differently. It takes the store's raw preferences through preferenceLoader.load(), applies its own catch, and then needs to turn one Preferences snapshot into a UserModel. No method on the store does that, so the JSON gets decoded with a TypeToken of UserPreferenceManager, which is the wrong type. I am adding a small function on the store that takes a snapshot, a key and a type and returns the user or null. Gson parsing stays in the store and uses the store's own gson. The splash code passes USER_MODEL and UserPreferenceManagerGetUserAsFlow1().type.

I prefer this to collecting the existing flow because SplashAction already owns the loading stream and its error handling, and I don't want a second catch layer. The function has the same name as the property, which Kotlin accepts, but callers should be checked for ambiguity. Around it, SplashActivity has to expose splashViewModel and gain onUserLoaded, which maps a null user to country 0. PreferenceStore needs preferenceLoader and load(). A test should check three things: a snapshot holding valid user JSON yields that user's countryId, a missing key gives null, and the given type is the one used for decoding. Malformed JSON is not caught inside the function, so how it surfaces still needs a look.